The screen and widget code passes its callbacks through a handful of small single-method interfaces with unclear names: zero-, one-, two- and three-argument variants such as t3.a_2, t3.c_2, t3.e_2 and t3.f. A second, separate functions family sits alongside them. Crossing between the two needs casts or wrapper calls like Screens.func0. Callers cannot hand an ordinary Kotlin lambda straight to these screens. I want the screens, widgets and their composable content classes to accept and implement the standard Kotlin function types, so callbacks flow through without conversions. Rendering behaviour must stay unchanged.

Right now AuthScreen implements t3.e_2 and does its work in a method called g(Object, Object). It casts the composer out of the first argument and branches on the current AuthUiState. Its callback fields use the same family: onNavigate is a t3.c_2 and onLogout a t3.a_2. Inside the body it builds adapters for CheckinViewModel methods, passes them through u3.i_2, and casts them to t3.e_2, t3.c_2, t3.f or t3.a_2 before handing them to Widgets.loginScreen and Widgets.changePasswordScreen. Widgets then recasts some of those values to functions.Function3 and functions.Action0 for TemporaryPasswordForm. ScreensKt wraps t3.a_2 values with Screens.func0 before passing them on.

The cause is simply two parallel sets of function interfaces for the same shapes. Each boundary between them costs a cast or a wrapper, and each cast is a place where a value could fail at runtime if it does not implement both. The standard kotlin.jvm.functions types already cover arities 0 to 3, and Kotlin lambdas implement them directly.

I could add more bridging helpers in the style of Screens.func0, but that keeps both families alive and spreads the wrappers further. Replacing the t3 types everywhere with Function0, Function1, Function2 and Function3 removes the need for the bridges altogether. The arities map one to one: a_2 to Function0, c_2 to Function1, e_2 to Function2, f to Function3. Across the files I am touching, the functions.* casts in Widgets and the func0 wrappers in ScreensKt become plain pass-throughs. The explicit t3.a_2 cast on the lambda in DeskPanel can also go.

The main trap is the method name. Function2 declares invoke, not g, so AuthScreen's g must become invoke. The same goes for f in PasswordSettingsScreen, which becomes a Function3. Call sites like content.g(composer, 0) on V.d_2 in ScreensKt become content.invoke(composer, 0), which probably means V.d_2 has to expose invoke too. The @Override annotations help here, because a missed rename fails to compile instead of silently adding an unused method. The comments that name t3.e_2, t3.c_2 and t3.a_2 should be updated so they still describe the right interface.

Several casts hold only if other classes are converted as well. StateSetter is cast to Function1. The values produced by ScreenActionAdapter, E.A0_2 and b.y_2, and whatever builds passwordRef and forgotRef, go through u3.i_2 and are then cast to Function2, Function1, Function3 and Function0. Each of those adapter classes has to implement the matching kotlin function type, or the cast throws at runtime rather than at compile time. I need to check each one, along with PasswordSectionContent, TemporaryPasswordForm, ShiftScreenContent, Screens.mainView and Screens.detailsView, so their parameter types agree. The other implementers of the old t3 interfaces also need the same treatment.

For tests, I want to exercise each AuthUiState branch that passes adapters. The login branch should receive its login and requestMagic callbacks as Function2 and Function1. The password-change branch should receive changePassword as Function3 and logout and forgotPassword as Function0. Invoking them should reach CheckinViewModel.login, requestMagic, logout and forgotPassword with the same arguments as before. A test that calls AuthScreen.invoke with a second argument whose low two bits are 2, and with values whose low bits are 0, 1 or 3, would pin down that the skip-or-render decision is unchanged. Passing a plain Kotlin lambda to LoginSection or HomeHeader without any wrapper should compile and fire.